The offer-parsing loops in the tab screens name their per-entry JSON variable `boj`. This reads as a typo and makes the code harder to follow. The same block is copied across several activities, including the restaurant-and-cafe tab, so rename the variable to `obj` everywhere it appears. Behaviour must stay exactly the same. This is a readability cleanup only.

In the restaurant-and-cafe tab, the loop over the result array creates a fresh JSONObject named `boj`, then reassigns it to `result.get(i)`. It reads id, outletName, offerDeals, lattitude, longitude, imgc, img, isNewOffer and offercategory through it into an offerBean. The name is unclear and looks like a misspelling of `obj`. The same block appears in ResNewAct, holidayTab, enterTainTab and the other category tabs, so I want one consistent name across all of them. I'll do a pure rename to `obj` inside each loop body and touch nothing else.

I'll leave the loop itself alone, even though it starts at `result.length()` and walks down. That first index is past the end, so `get` probably throws there and the catch skips it. Fixing that belongs in a separate behavioural change. Likewise the substring category checks and the truncating distance filter stay as they are.

I still need to check that no other local or field in these methods is already called `obj`, so the rename can't shadow or collide with anything. The only test that matters is that the code compiles and each tab still builds the same list from the same feed. Any existing parsing check should pass unchanged.